The contacts server parcelables share a Parcelable creator whose class name is opaque and tells a reader nothing about what it builds or which package it serves. Give it a name that shows its purpose. Every contacts request and result must keep parcelling and unparcelling exactly as it does today.

Every Parcelable in com.facebook.contacts.server, such as FetchAllContactsParams, DeleteContactParams, AddContactParams and FetchDeltaContactsParams, builds its CREATOR from one shared creator class in com.facebook.redex. Each passes an integer that picks the concrete type: 4 for FetchAllContactsParams, 3 for delete, 9 for delta, and so on. The class name gives no hint that it is the contacts-server creator, so following CREATOR means a detour every time. I want to rename it to ContactsServerParcelableCreator and leave its dispatch alone. I am not giving each class its own anonymous creator, because that would copy each unparcelling path out of the switch and could change behaviour.

Every caller has to switch its import and its constructor call in the same step. The integer for each caller must stay the same, since a shifted index would build the wrong type. A test should round-trip each contacts parcelable through a Parcel and check that the fields survive and the runtime class is right.